The weather code in the scene view base class is hard to follow because its names do not match what it draws. Modes 3 and 4 draw falling rain but the code calls it "dots". Mode 5 draws snow but calls it "rain". Mode 6 draws drifting fog but calls it "nebula" or "frame". Several parameters are misnamed outright: a sprite count is called a speed scale, and the flash sprite is called a nebula. The check routine is named after ad timers. Please rename all of this to match what each mode shows, keep behaviour exactly the same, and update the tests and helper tasks that refer to the old names.

The draw modes in SceneView are split cleanly. Modes 3 and 4 position a set of sprites in xPositions and yPositions and move them with updateDots. Mode 4 also runs updateFlash and drawFlash. Mode 5 uses xRain and yRain through initRain, updateRain and drawRain. That path adds a random 1 px sideways jitter each update and scales speed with scaleByMax. Mode 6 slides one sprite left by offsetNebula in moveSprite and wraps it back to the right edge. The behaviour is fine. The vocabulary is the problem. The mode 5 path with the jitter is really snow. The plain vertical fall in modes 3 and 4 is really rain. The mode 6 sprite is fog. Reading "rain" and meaning snow is a trap for anyone touching this.

The parameter names are worse than the method names. In updateByMode, dotSpeedScale and rainSpeedScale are passed straight into the count argument of updateDots and updateRain, so they are sprite counts, not scales. The sprite called nebula in updateByMode, drawThunder, updateFlash and initByMode is the flash sprite. The one called frame, or nebula in drawFrame, is the fog. checkAdTimers just runs the light and heavy checks, so I'll call it runChecks. The i_2 loop indices become i. In updateLayoutMode the timeFrom and timeTo locals only echo the preferences, so I'll compare against dayStartHour and dayEndHour directly.

I'm doing a pure rename and not merging rain and snow into one particle helper. The two loops are deliberately different: jitter versus none, and scaleByMax versus scaleByMin. Folding them together would mean adding flags and would risk changing how things look. The goal here is readability with identical output. Each mode keeps its own arrays, speeds and respawn rule: reset to minus the sprite height at a fresh random x once y passes the screen height. The fog still wraps when the offset drops below minus its width.

The real hazard is the name swap. "Rain" moves from the mode 5 arrays to the modes 3 and 4 arrays, so initRain and updateRain keep their exact signatures but change meaning. Any subclass or caller that used initRain or updateRain directly for snow would still compile and then quietly draw the wrong thing. I need to search the whole project for every use of the old names: the protected arrays, the draw, init and update helpers, moveSprite and checkAdTimers. Subclasses probably go through drawByMode, updateByMode, initByMode and drawThunder, but that still needs a look. Renaming parameters of those four dispatchers changes nothing for callers.

Other code has to follow. LightCheckTask and HeavyCheckTask mention checkAdTimers in comments, so those comments change. While I'm there, I'll rename their constructor parameter from host to scene, to avoid confusion with the view's own host, and drop the redundant parentheses. SceneViewTest reads yRain and yPositions directly, and ChecksAndRemoteModeTest asserts on xRain after switching to mode 5, so both need the new field names. WallpaperTest reads the fog offset by reflection using the string "offsetNebula". That string won't break the compiler, only the test at runtime, so it must become "fogOffset".

The tests should pin down that the behaviour survived the rename. After initSnow and initRain, a snow flake and a rain drop pushed past the bottom both respawn at minus the sprite height after one update. Entering mode 5 allocates xSnow. In mode 6 the fog offset still decreases until it crosses the threshold the wallpaper test waits for, and the fog band still renders over the light tint. If those pass with unchanged numbers, the rename is behaviour-neutral.